The per-app Limits page opens at once, even with "Wait before changing rules" turned on (it is on by default). Schedules and pause settings already sit behind that wait. Limits are rules too, so raising a limit should not skip the pause.

Today BlockScreens.Limits hands straight to ui.Schedule.LimitsScreen, so nothing checks ruleWait. The schedules and pause settings go through UsageList, which reads ruleWait and holds the page back. So I'll wrap the Limits content in UsageList the same way, with LimitsScreen rendered inside the composable lambda. I won't put a separate wait check inside LimitsScreen. Reusing the existing gate keeps the wait text and timing the same everywhere. One thing I still need to confirm is that the inner call gets a changed mask of 0 and the lambda's composer.

This change also touches the tests, so LimitsJobsTest has to move along with it. The test that edits Instagram's limit should first assert the wait message "A short wait before you change your rules." is showing. Then it waits 21 seconds, since the page opens after 20 s, and taps the row. The Calendar limit test also needs the 21-second wait before it taps "Calendar No limit". After that it still checks that 15 minutes is stored for com.example.calendar/.Main.